PopupCountdownHandler keeps a forwarding role, kind 3, that relays messages to a dispatch.MessageTarget. That target class exists nowhere in the project, and the app never builds a handler of that kind. Because of this dead dependency, the class cannot compile in the app as it stands. The handler should build cleanly and keep only the popup countdown and dialog-button roles the app actually uses.

Today the handler picks its role from kind. The one-second countdowns close the three first-time popups, kind 3 forwards messages to a MessageTarget held through the weak popupRef, and the default branch dispatches dialog buttons. Only the extra constructor that takes a Looper and a MessageTarget sets kind 3, and the app never calls it. So the dispatch.MessageTarget import, the case 3 branch and the extra constructor are the sole things tying this class to a type that is nowhere in the tree. That is what breaks the build, and it looks like the same kind of problem other multi-role classes have.

I could stub MessageTarget out, but that would invent an interface just to keep dead code alive. I would rather move kind 3 into a separate PopupCountdownHandlerLibraryKinds class. It keeps the constructor and the forwarding logic, including dropping messages once the target is collected, and it stays out of the build. In this handler I remove the constructor, the case 3 branch and the import, and I update the class comment to match. The countdown cases and the default button dispatch stay as they are, since no caller could ever reach kind 3. A compile check, plus a test that a dialog-button message still dismisses, is enough to pin this down.